The video detail screen has a cluster of lifecycle and state bugs. Leaving the screen, or switching to another video, leaves the decrypting local server running and a pending seek-progress update queued. The rewind button jumps to the start when fewer than about three seconds have played, not when fewer than thirty have. Audio and mute state carry over from one video to the next. The related-content list shares storage with its cache entry. After the rating dialog is dismissed, its controls are dead. Each of these should behave correctly, so that playback and rating stay reliable across repeated use.

Several independent problems sit in this activity. onDestroy only calls super, so the LocalSingleHttpServer created when a video is set up is never stopped. A queued seekProgressRunnable on responseHandler can also fire after the activity is gone. The setup path does the same thing in miniature: it builds a new localServer each time without stopping the previous one, so switching videos probably piles up servers. I'll stop the existing server before creating a new one and again in onDestroy, with a null check in both places. I'll remove seekProgressRunnable in onDestroy and also at content start, next to the existing hideOverlayRunnable removal, so an ad's pending seek update can't act on the content.

The rewind handler computes currentPosition as getCurrentPosition() minus 30000. It then clamps to zero using a different expression, getCurrentPosition() minus 3000. Between 3 and 30 seconds in, the clamp doesn't trigger and seekTo gets a negative value. The fix is to clamp currentPosition itself.

In the per-video reset, isMediaReady and the end-slate flags are already cleared, but audioNotMuted and audioLevels are not, so the previous video's audio analysis leaks in. I'll reset audioNotMuted to true and clear audioLevels there. For related content, relatedList is assigned the same list object that lives in servicetypecontentMap, and cachedSimilarContents also points at it. Any later mutation of relatedList, which probably happens when filtering the current item, would corrupt the cache. Copying into a new ArrayList keeps the cached list intact. cachedSimilarContents can stay as the cached reference.

The rating dialog's onDismiss resets content to R.layout.ratingview. That replaces the view tree, so ratingBar, closeRatingImage and dismissView still reference views that are no longer displayed, and their listeners are lost. I'll inflate the dialog's real layout, layout_rating_dialog, and re-bind player_ratebar with the activity as its change listener, along with imgClose and txtSubmit. Other listeners set on those views at creation, such as click handlers on the close and submit views, probably also need re-attaching; I need to check where they're set. Tests should pin down several things. Rewinding at, say, 10 seconds should seek to 0. Two videos in a row should leave only one server running. Destroying the activity should leave no pending seek callback. The cached related list should be unchanged after the related list is edited. The rating bar should respond after the dialog is dismissed and shown again.